The wallet transaction list adapter no longer builds because it imports date and text helpers from packages that are no longer their home. Its imports should point at the current locations, so the transaction list compiles and dates and digits render as before.

The adapter pulls `localizeDigits` and `reformatDate` from `core.util.text`. The shared helpers now live in `net.brisator.toolidependency.core.text`, and the other screens are being moved to import from there. The adapter also refers to `DateUtils` through `core.text.DateUtils`. It probably uses `DateUtils` for the pattern strings it hands to `reformatDate`, and those patterns belong to `core.datepattern.DatePatterns`.

I don't want to point the adapter at the `DateUtils` object being introduced in `core.text`. That object only wraps functions that take the date text, such as `toIsoDateTime` and `formatTimeAgo`, and holds no patterns. Importing `DatePatterns as DateUtils` keeps every `DateUtils.x` call site in the file unchanged. It also avoids clashing with that object's name, since only one `DateUtils` is imported here. I still need to check that each member the adapter reads actually exists on `DatePatterns`. The checks afterwards are that the module compiles, and that a transaction's date comes out in the same format with localized digits.